After a user enters a birth year on the age screen, the ad privacy flags sent to Unity Ads do not reflect that age: only an age bracket is saved, and the age value that the flag logic reads is never stored. The flags should follow the entered age.

Right now the Ok handler in AgeActivity saves only a bracket string under "ggee" ("2" in the branch I can see), then skipAges runs and opens BeginActivity after a delay. skipAges sets the privacy flags from an int age stored under "ggeee", but nothing in this handler writes that key. So skipAges probably falls back to a default value instead of the user's age. I could change skipAges to work from the bracket instead. Storing the age directly is simpler and keeps the existing flag logic as it is.

I'll compute the age as the current Calendar year minus the selected year in strings[position], and save it with commit(). Because commit() writes synchronously, the value is in place before skipAges reads it. The age ignores month and day, so it can be one year too high. Integer.parseInt assumes every entry in strings is numeric, which still needs a look. The class comment should mention the new key. A test should check that picking a year stores the current year minus that year under "ggeee" and that "ggee" is still written.